When the anvil screen is open, pressing Escape (with no other screen over it) or the inventory key should close it the same way other container screens close, handing any item left in its input slot back to the player. Escape should just close it. The inventory key should close it and then open the player inventory. Today, leaving the anvil this way does not reliably return the tool.

The anvil is a container screen that the player opens by right-clicking an anvil block. Window clicks move a tool from inventory slot 9 into the anvil's input. The key handling for Escape (key code 1) and the inventory key (key code 18) probably has to route through the same close path that other container menus use. That path runs the menu's close logic, which throws leftover slot contents back to the player. Otherwise the anvil's input is lost or stays stuck in the menu. I'd rather reuse that shared close path than add a special drop step in the key handler, so that every way out of the anvil behaves the same. I still need to check how the anvil menu's close hook and the key dispatch tie together.

The test should run both keys in turn, each time with a different tool, and then check two things. The player's dropped list must equal exactly the two tools, in order. After key 18 the current screen must be the inventory screen.